Several screens crash or come up empty when opened because nothing supplies their dependencies. In the offline class area, these are the booking steps (the schedule and persons pages of the reservation flow) and the checkout. In the online class area, they are the home page, the purchased-class player page, the class detail with its option sheet, ticket selector and reviews, the review detail, the checkout, and the payment web screen the checkout opens. The VIP club's payment screen and its benefit screen are affected too. Each of these screens should open with its injected members in place, the same way the screens already registered do.

AppComponent builds one map from a screen's class object to a provider of an AndroidInjector.Factory. Each entry produces an injector for that screen. For the offline class area, the map already covers ClassesByCategoryActivity and the offline MainFragment. For the VIP club, MembershipInjector covers five screens, picked by index 0 through 4: join, the club page, the payment history, the team VIP screen and the membership grade. The comment in the map says keys are class objects, so a subclass is not matched by its parent's entry. Any screen missing from the map therefore gets no injector, and its injected fields stay unset.

That is the gap. Elsewhere the app now refers to screens that have no entry here. The Navigator gains a RESERVATION target for the offline ReservationActivity. MenuViewType gains ONLINE_CLASS, which shows the online MainFragment. MemberShipJoinActivity gains startPayment, which launches MembershipPaymentActivity. Those destinations, and the screens they open in turn, need map entries, or they will fail on first use.

I follow the pattern the map already uses rather than adding a new mechanism. Screens in one flow share one injector class, and an integer selects the screen when the targets differ. The two offline booking fragments, ScheduleFragment and PersonsFragment, both take OfflineClassBookingInjector. The offline CheckoutActivity takes OfflineClassCheckoutInjector. The online MainFragment takes OnlineClassMainInjector, and MyClassDetailActivity takes MyClassDetailInjector. The online detail flow takes OnlineClassDetailInjector with indices 0 through 6, in this order: DetailActivity, PurchaseOptionFragment, TicketSelectorActivity, ReviewDetailActivity, ReviewsFragment, the online CheckoutActivity and PaymentActivity. PaymentActivity belongs in that group because the online checkout opens it. MembershipInjector continues at 5 for MembershipPaymentActivity and 6 for MembershipBenefitActivity. These injector classes and their index switches need a look to confirm they exist and handle exactly these indices; an index out of step would inject the wrong members or none.

There are a few edge cases. The offline and online packages each define a CheckoutActivity and a MainFragment. The map also has a bare MainFragment key further down, so I must use fully qualified names to keep each key distinct. ReservationActivity itself gets no entry here; only its step fragments do. I should check whether the activity needs injection or only hosts the fragments. Because matching is by exact class, any subclass of these screens will still need its own entry. PaymentActivity sits under the idus package, not the clazz package. If other flows open it, they will also get the online-detail injector, so I need to check what that injector sets on it.

Beyond the map, the injector classes need their index branches added. The membership one needs cases 5 and 6, and the online-detail one needs cases 0 through 6. The MenuViewType entry refers to R.id.menu_online_class, so that id has to exist. The unrelated PritaNixListActivityInjector change, which swaps its favourite provider for an UpdateFavoriteUseCase, happens alongside this work but does not touch this map.

A test should open each newly registered screen through the injection path and check that its injected fields are non-null. It should confirm that each shared injector picks the intended branch for each index. It should also check that the offline and online CheckoutActivity and MainFragment keys resolve to different factories. Finally, starting payment from the join screen should reach MembershipPaymentActivity with its view model injected.